The login button's click handler reaches into the login screen using vague member names. "account" is really the user name or nickname (elsewhere in the app it is held as a user name). "login" only sends the request. The login "state" is really a mode. I want the handler to use the screen's clearer, consistent names so the two files read the same and stay in step. Tapping login must behave exactly as today: the same trimming, saved preferences, length limits, toast and field clearing, keyboard hiding, and trade-session teardown.

Today the handler trims the text of the account and password inputs into the screen's account and password fields. It saves MARK_NAME and AUTO_LOGIN from AppState through the screen's RMS adapter, committing after each, on every tap. If the account is at most 50 characters and the password at most 20, and both are non-empty, it hides the soft keyboard for both inputs with flag 2, sets the login state to 0 and calls login(). After that, any logged-in trade session is dropped. If either length limit is exceeded, it shows the too-long-password toast and clears both inputs.

The problem is naming, not behaviour. The login screen's members are being renamed to describe what they hold. The nickname input becomes nickEdit, the password input becomes passwordEdit, the value becomes userName (matching AppState.userName, which the settings screen shows as 用户名), the storage handle becomes rms, loginState becomes loginMode, and login() becomes sendLoginRequest(), which says what it does. This listener touches those members directly, so it has to move in the same step or it stops compiling. I could add getters or keep aliases on the screen, but the listener already reads the fields directly. Renaming every use is the smallest change that stays consistent.

Nothing about the order or the conditions should shift. The preferences are still saved before validation. The bounds stay at 50 and 20 inclusive. Both keyboards are still hidden before the request, loginMode is still set to 0 first, and both inputs are cleared only on the too-long branch. The comments still say "account" and "login()", and they could be updated to match. A test should check that a whitespace-only field sends nothing but still saves both preferences. It should also check that a 51-character name clears both inputs, and that valid input calls sendLoginRequest with loginMode 0.